When the catalog screen syncs queued offline cart adds before doing something the user asked for (opening the list, product details, the filter or a category), the sync finishes and the requested action never happens if the last queued record is accepted as new. It only happens when the last record was already present. The interrupted action should always resume after the queue is drained, so the user isn't left stranded.

In CatalogFragment's onPostExecute, each SUCCESS raises offlineIndex and sends the next queued record. When a newly added record ends the queue, the code clears the queue and the cartDao rows and dismisses the loading dialog, then returns without looking at pendingAction. The already-present branch, on the same condition, posts a 2000 ms delayed runnable. That runnable dismisses the dialog and dispatches on pendingAction: "fabMyList" calls openDashboard, "ProductDetails" calls openProductDetails with pendingItemCode and pendingItemName, "filter" calls openFilter, and "catSele" calls fetchItemList. Anything else falls back to getActivity().onBackPressed(). So how the queue ends decides whether the user's action happens, and that is the bug.

I could move the dispatch into a shared helper. The smallest change that matches the sibling fragments being fixed the same way is to post the same delayed runnable in the new-record branch after the cleanup, and update the method's doc comment to say both endings replay. The runnable keeps its fallback: a null or unknown pendingAction still leads to onBackPressed. A test should queue one record that the server reports as new, trigger the list button, and assert that the dashboard opens. The delayed runnable calls getActivity(), which can be null if the fragment detaches within those 2000 ms. That is the same risk the existing branch already has.